Tapping between the bottom tabs on the main screen (home, paper, myself) does not hide the previously shown page, so pages can pile up on top of each other. Switching tabs should show only the selected page and hide the rest, even before a page has been displayed.

In initFragment the list is filled with fresh HomeFragment, PaperFragment and MySelfFragment instances, but the fields mHomeFragement, mPaperFragment and mMySelfFragment are never assigned there. hideAllFragments checks those fields for null before calling ft.hide, so if nothing else sets them, the guards probably skip and nothing is ever hidden. The simplest fix is to assign each field when creating it, so the list and the fields point at the same instances. I don't want a second set of instances, which would put duplicate fragments in the manager.

Once the fields are always set, though, a non-null check is no longer enough. A fragment that was never added to the transaction's FragmentManager shouldn't be passed to hide, so I also require isAdded(). The tab-switching code that adds or shows fragments probably still needs a look to confirm it uses these same fields. A test should switch through all three tabs, starting cold, and check that exactly one fragment is visible each time with no errors.